This file still imports Account, OrderModel and ResourceStrings from their old packages. Other code in the app now takes these types from account, atws.shared.model and atws.shared.resources. The file should resolve the same classes as the rest of the codebase so that it compiles consistently.

Right now this file imports Account from app.orders, OrderModel from atws.shared.records, and ResourceStrings from atws.shared.text. The sibling files that are changing alongside it also pulled these types from scattered packages, such as core, app.orders, atws.shared.marketdata, atws.shared.i18n and atws.shared.res. They are now settling on account.Account, atws.shared.model.OrderModel and atws.shared.resources.ResourceStrings. If this file keeps the old paths, it probably either fails to compile or ends up bound to a different class than the one its callers and listeners pass in. So I only correct the import statements. Nothing in the body should need to change, because the simple names stay the same.

I am leaving the other imports in this file alone, including the app.orders order types, atws.shared.activity.orders.OrderData, and the chart classes. Other files still import those same app.orders types. I still need to check that the relocated Account, OrderModel and ResourceStrings expose the members this file calls. A clean build of this module, plus whatever tests already exercise this code, should confirm that everything resolves.